After the contact list is refreshed, tapping a contact in this fragment can act on the wrong person or an outdated entry. The adapter shows CallManager's current contacts, but the fragment still remembers the old list. Clicks and anything else reading the fragment's list should always match what is displayed.

In refreshFriendList, the first call builds friendAdapter with its header view and click handling. Later calls only pass CallManager.getInstance().getContactList() to setNewData and leave the fragment's friendUsers field as it was. The click listener set up in the first branch probably reads from friendUsers, so once the contact list changes, a tap at a given position can resolve to an item from the stale list. Another possibility is an out-of-range position if the new list is longer. That mismatch is the bug.

Rather than rewriting the click handler to ask the adapter for its data, I will keep friendUsers as the single source and assign the refreshed list to it before handing that same reference to setNewData. The field and the adapter then stay in sync with little change. Other readers of friendUsers elsewhere in the file still need a look to confirm they expect this refreshed reference. A test should refresh with a different contact list, then click an item and check that the contact picked is the one displayed at that position.